The calendar CMS code spells "carousel" as "carousal" in several identifiers: the verb constants for the add and remove notifications, the runnable's field holding the large-image path, a local variable in the image lookup, and two constants on the shared CMS interface. This makes the code harder to search and invites new copies of the typo. Please correct the spelling in these code names only. The verb strings received at runtime and the image file names that content providers put on disk must stay exactly as they are, so nothing about behaviour changes.

Today the controller declares CMS_VERB_CAROUSAL_ADD and CMS_VERB_CAROUSAL_REMOVE with the values "notify:carousel_add" and "notify:carousel_remove". The verb handler compares the incoming verb against them and returns Result.Success on a match. The runnable keeps mCarousalImagePath next to mThumbNailImagePath. run() only connects to cmsApi and builds the AppItem when both are non-null, and the carousel path becomes the first argument to Thumbnail. updateImagePaths computes a local carousalPath from getFilePath("appImages", ...) and falls back to the callback's LargeImage uri when the path is null or the drawable does not decode. The thumbnail is looked up only when that path is non-null.

The problem is purely one of naming. The misspelling is in identifiers, not in what the code does. The verb values already use the correct spelling, so only the Java names disagree with the strings they hold. That mismatch is exactly how someone grepping for "carousel" misses these spots.

The key constraint is telling identifiers apart from data. The file-name suffix in updateImagePaths is the literal "carousal", used as the third slot of "%1$s_%2$s_%3$s". On disk that produces names like MON_5_carousal, as the comment describes. Providers who ship images already use that spelling. If I corrected the string, every existing image would stop resolving and the code would quietly fall back to the LargeImage uri. So I leave that literal alone, along with the comment that documents it.

The same reasoning applies in the interface. I rename CAROUSAL_IMAGE_SUFFIX to CAROUSEL_IMAGE_SUFFIX but keep its value "carousal". APP_IMAGES_CAROUSAL_DIRECTORY becomes APP_IMAGES_CAROUSEL_DIRECTORY and keeps the value "appImages". It would be tempting to fix the value too, or to rename the on-disk files, but that would be a data migration and is out of scope for a readability fix.

Anything else that references the interface constants by their old names will stop compiling. I still need to search the whole project for APP_IMAGES_CAROUSAL_DIRECTORY and CAROUSAL_IMAGE_SUFFIX, including other modules and any provider-side code, and update each use. The controller's own constants are private static and the field is private to the runnable, so those renames stay local to this file. One limit of a compile-driven rename: it only catches references by name. Any place that uses the raw "carousal" string, reflection, or serialized field names would need a separate look, though a private field like mCarouselImagePath is unlikely to be serialized. I keep the null checks and the fallback order in updateImagePaths exactly as they are.

A test should pin down that nothing observable moves. The verb handler should still return Success for "notify:carousel_add" and "notify:carousel_remove". Given a file named DAY_DATE_carousal in appImages plus a matching thumb file, updateImagePaths should produce both local paths, and run() should go on to build the item. With the carousel file missing or undecodable, the LargeImage uri should be used, and the thumbnail lookup should still depend on that path being non-null. It is also worth asserting that CAROUSEL_IMAGE_SUFFIX still equals "carousal" and APP_IMAGES_CAROUSEL_DIRECTORY still equals "appImages". That guards against a later well-meaning "fix" to the values.